The task list's multi-select action bar has a "copy" action that duplicates the checked tasks. What users actually want is to mark the checked tasks done right now, in one step, with today as their completion date. Marking several tasks done one by one is tedious.

At present, menu id 901 in TaskListFragment is CTX_COPY, shown with the system copy string and the copy icon. For each checked id it loads the task, clears its ids and its alarm notification id, and stores it again, so a duplicate is created. I'm repurposing that slot as a "mark done now" action with the MarkDoneNow string and the check icon. For each task it stamps the completed date with the current time, then calls applyCompletion and updateAfterCompletion, then updates the task in the database. The date has to be set first so the completion steps see it. Reusing the existing per-task loop is simpler than adding a separate bulk path. I should probably check how applyCompletion handles repeating tasks, since they may advance rather than just close.

The test copyStoresTheCheckedTasksAgainAndKeepsTheOriginals relies on 901 producing duplicates. That behaviour is gone, so the test goes. A replacement test should check that after action 901 on the selected tasks, each has a completed state and a completion date near now, and that no new rows appear.